When a search or refresh returns a null branch list, BranchFragment.updateRecyclerView crashes with a NullPointerException instead of showing an empty result. A null page should behave like an empty one: the list clears, the empty view appears, and the app keeps running.

Today updateRecyclerView already allows for a null `branches` in the page-size test. That test only clears `isCanLoadMore` when the list is non-null and shorter or longer than `pageSize`. The method then shows the toast, ends refreshing, clears `datas` and calls `datas.addAll(branches)` unconditionally, and that call throws on null. The comment above the check even says so. The cause is simply the missing guard at the point of use.

I'll wrap the `addAll` in a null check rather than returning early. That way `datas` is still cleared, the adapter is still notified, and the existing `datas.size() == 0` branch attaches `emptyView` for the null case too. With a null list, `isCanLoadMore` is left untouched, as it is now. The same pattern appears in PersonFragment, HouseCooperationActivity and many other list screens, so I'm applying the identical guard there and updating the comments that described the throw. A test should pass null and assert no exception, an empty `datas`, and the empty view being set.